The angle measurement fragment no longer builds against the project's updated shared pieces: the common base fragment, the density helper, the Koin version, the bind-dialog library, the top bar, and the navigation helper. Other measurement screens are already moving to the new APIs, and this one is left behind. It should compile again and behave as before: title "角度仪", an "操作指南" tips button on the right of the top bar with a 10dp right margin, the tips dialog with 16dp horizontal margin, and `logObject` still opening the screen.

Right now `AngleMeasureFragment` keeps a private `viewModel` delegate and returns it from an overridden `getViewModel()`. It reaches the top bar through `getTopBar()` and calls the unclearly named `ooOO` and `Oooo0oo` on it. The tips dialog is built with `layout(...)` and `horizontalMargin(16f)`. Sizes come from `DensityUtil.dpToPx` in the `display` package, Koin's `viewModel` comes from `org.koin.android.viewmodel`, and navigation goes through `EventBusUtil.with(any).start(...)`. None of these match what the shared code now offers, so the file breaks even though its behaviour is fine.

The sibling fragments show where each call now lives. `MYBaseFragment` probably expects an overridable `viewModel` property instead of a getter, and the top bar is a nullable `topBar` property with `setTitle` and `addRightView`. The dialog builder takes its layout through `OoooO0O`, whose name is unclear but is what the other screens call, and it takes `setHorizontalMargin`. The density helper is `util.DensityUtil.dp2px`, Koin's extension is under `org.koin.androidx`, and navigation is `startFragment`. I could add compatibility shims in the base class or helpers that keep the old names, but the other fragments are converging on the new names directly. Shims would leave two vocabularies in the codebase, so I'll rename the calls here to match.

For the view model I'll declare `override val viewModel: AngleMeasureViewModel by viewModel()`. A property named `viewModel` delegating to a call named `viewModel()` reads oddly, but the call resolves to the Koin extension function, and `DistanceMeasureFragment` already calls `viewModel` from the same base. `val topBar = this.topBar` keeps the existing null check intact, so a fragment without a top bar still skips the title and the button.

The layout handling stays as it is. The cast of `tipsButton.layoutParams` to `RelativeLayout.LayoutParams` depends on `addRightView` assigning that type, as `Oooo0oo` did before. This still needs a look in the top bar implementation, because any other type throws a ClassCastException. The 5dp vertical and 10dp horizontal padding, the 10dp right margin, the 10sp white text, and the re-assignment of params so the centering rule applies all stay the same. Other files still calling `getViewModel()`, `getTopBar()`, `dpToPx` or the old Koin package will need the same treatment, so I'll search the project for them.

A test should check that the fragment compiles and starts with its view model injected. With a top bar present, the title should be "角度仪" and one extra right view should carry a 10dp right margin and be centred vertically. Without a top bar, setup should not crash. Tapping the button should show the tips dialog, and `logObject` should navigate to this fragment.